The shared Robolectric base class for our app tests leaks state from one test into the next. A test can start already logged in because an earlier test logged in. Screens from earlier tests stay registered for events. xUtils keeps the first Application it was given. A stale loading or version dialog or location client can carry over. The WeChat sign-in API, the carrier number service and upload hosts still point at real addresses instead of the local test server. I want every test to behave like a fresh install in a fresh process, with all outside calls answered by the local server, so the new home, order and update suites are reliable.

Right now the base class starts a local Server in a static field and, in a static initializer, sets only the system property car.baseUrl to it. That runs once, when the class loads. Nothing else is reset between tests. Robolectric gives each test a fresh Application and fresh app data. Several things in the app still live in statics or on disk in places Robolectric doesn't wipe.

The first is the key-value database. AppConstants fixes its folder once per sandbox, so the stored account and user info survive into the next test. I'll delete the ACCOUNTDATAKEY and USERINFOKEY entries through KeyValueStore before each test. I'm choosing that over trying to relocate the database. Those two keys are probably what makes the app think it is logged in, though I should confirm no other key carries session state.

The second is process-wide singletons. xUtils' x.Ext keeps the first app it is handed, and EventBus.getDefault holds subscribers, including dead activities. DialogHelper keeps loadingDialog, mainDialog and versionDialog, and RabbitCarAppaction keeps locationClient. After each test I'll null these out. Where the field is private (x.Ext.app, EventBus.defaultInstance, DialogHelper.loadingDialog) I'll use reflection. The rest I'll assign directly. There is an ordering hazard here. If an HTTP reply is still running on xUtils' pool, nulling x.Ext.app underneath it could crash or land in the next test. So I'll first reach HttpTask's HTTP_EXECUTOR, take its ThreadPoolExecutor, and waitFor zero active tasks and an empty queue. Only then do I clear anything.

The third is URLs. WeChat's web API, the carrier's number service and the upload host need to resolve to server.rootUrl(), not to baseUrl, which is presumably the API path. Another graphics-mode sandbox loads its own copy of the class with its own server, and the properties are JVM-wide. So the static block alone isn't enough. I'll move the property setting into a helper, call it from the static block and again in the @Before. I also need the class, and therefore the server, loaded before the first test's Application starts, since the app may read these properties at startup. An empty @BeforeClass method forces that. The production code must actually read car.wxApiUrl, car.carrierApiUrl and car.upload.host. That likely needs changes elsewhere, and it should be checked.

Subclasses that add their own @After, like the update and order tests, will run alongside this one. JUnit runs a subclass's @After before the base class's, so their cleanup happens before these singletons are cleared. To test this, a suite should log in during one test and, in the next, find the login screen. Dialog lookups in a later test should not see earlier dialogs.